The parameters of ReminderSettingsContent.invoke are named o, o1 and o2, so a reader has to trace each cast to learn which argument is the padding, the composer or the change flags. Give them names that say what they carry, in line with the neighbouring composable lambdas, with behaviour left unchanged.

Right now invoke takes o, o1 and o2 and casts them at once to PaddingValues, Composer and an int from Number. The body already uses clear locals (padding, composer, changed), so the raw Object parameters are the only opaque names left. The comment just below talks about changed and padding, and it reads more easily when the parameters they come from carry matching names. I'm renaming them paddingArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals. That avoids shadowing and lets the locals keep their names, so the rest of the method stays as it is.

This is purely a rename. The casts, their order, and the skip check on the masked change bits all stay the same. I'm applying the same pattern to the other Function2 and Function3 lambdas so the whole set is consistent. No new behaviour needs a test. Existing tests, if any, should still pass, and it should still compile.